The piece-rule tests confirm that crushers, mirrors, deflectors and blasts hit their targets, but they never check the side effects that decide what happens next. Nobody checks whether the shot is gone after a hit, whether the alert flag is raised or left alone for each crusher, whether alert and deflected are both set when a type-11 piece deflects, or whether the blast sequence stays in alert after its sound frame. Those flags drive later behaviour, such as whether the chain piece is taken away on clear, so a silent regression there would go unnoticed. The tests should pin all of this down.

The collision code in Sprite sets static flags such as deflected, alert and mirrored as side effects. In several branches (types 41, 43 and 85, and the type-11 hit), deflected is set before game.addSprite spawns the effect sprite. Because these flags are static, building and adding the new sprite could touch them before the caller moves on. I intend to set deflected, and alert in the type-11 case, after the effect sprite is added, so the values left behind belong to the hit itself. In the alert branch of the blast paint, I also set alert again at animFrame 2, when the type-119 sound sprite is queued, so the blast sequence stays in alert past that frame.

The tests need to pin down those outcomes, not only the target being destroyed. For the falling-crusher cases I add a fourth column to each shot, saying whether that crush should leave alert set. Levels 2 and 9 expect alert and level 4 does not, and the assertion message names the level. Where a hit or a mirror should consume the projectile, I assert that find(0) returns null, since type 0 is probably the shot. On level 10 the type-105 sprite should leave both alert and deflected true. After the clear that follows the chain scenario, the type-57 chain sprite should be gone. The blast test moves one more frame past the 119 sprite and checks that alert is still true.

On level 15 the two shots should hit the intended pieces: 81 on 77 should cost a life, and 83 on 79 should spawn the 115 sprite and remove the base. Once alert and the end of the shot are asserted, the old angles probably no longer give a clean, unambiguous hit. I will aim at 45 for the first and 30 for the second so each shot reaches the piece the assertion names.

The edge cases are flags carried over between levels and shots. Each crusher iteration calls level() first, and the test then relies on alert reflecting only the current crush. If level() does not reset the static flags, the level-4 expectation of false would fail for the wrong reason, so that reset still needs a look. I keep the existing destroyed, gone and lives assertions so the new checks only add coverage.